The getters and setters in INetworkEvaluatorProxy name their one-element holder arrays after their types: arrayOfString, arrayOfObject, arrayOfIPropertySet, arrayOfBoolean, arrayOfIStringArray. These names say what the array is, not what it is for, and this makes the vtblInvoke calls harder to read and review. I'd like each holder to have a name that says it carries the call's result. The other proxy classes are getting the same cleanup, so this one should match them. Behaviour must not change: the same slots, the same argument arrays, and the same defaults returned when the call writes nothing.

Every accessor in INetworkEvaluatorProxy works the same way. It builds a one-element array with a default of null, or false for the boolean members isCacheAttribute and isTimeAware. It wraps that array in an Object[] and passes it to vtblInvoke with the member name and its slot number, 3 through 9. The getters then return element 0. setData is the only setter here. It passes data followed by a trailing Object[] holder, which the comment ties to the unnamed last parameter in the registration. The type-derived names hide the one fact a reader needs, which is that this array is the out-slot.

I'll rename each holder to result, because that is the convention the other proxies are moving to. IItemInfoProxy and IGPVariableProxy use result as well, for both getter holders and setter trailing holders, and IRasterTypeFactoryProxy uses it for its result holders. I'm keeping result in setData even though nothing reads it afterwards. A more specific name for setters is possible, but it would split the convention across files for no real gain. IRasterTypeFactoryProxy also has a separately built args array. This class passes the Object[] inline, so it has no second name to pick.

The main risk is breaking what vtblInvoke receives. Each call must keep the same member-name string, the same slot number and the same argument order. For setData that means data first, then the holder. If the holder were dropped, the argument count would no longer match the registration. The initial values must stay exactly as they are, null for object types and false for booleans, because those are what callers get when the call writes nothing. The existing comments about slot ordering and defaults still apply and only need to read naturally with the new name. The registration block at the end of the class is not touched.

No behaviour changes, so a test only needs to show that nothing moved. With a stub in place of vtblInvoke, each method should still pass the expected name and slot. setData should still pass two elements. Getters should return what the stub writes into element 0, and null or false when the stub writes nothing. The other proxies being renamed the same way still need a look to confirm they stay consistent.